Each time a delete-duplicates run is started from the server UI, a single-thread executor is created and never shut down. Its idle thread lingers after the task finishes, so repeated runs pile up threads. The executor should be released once the task completes.

Right now, when a delete-duplicates request comes in, the handler builds a FileMapping for the path and calls configureBaseFolders(false). It wraps that in a Task and submits it to Executors.newSingleThreadExecutor(), then redirects to the progress page. The executor reference is dropped right away and shutdown is never called. A single-thread executor's worker doesn't time out, so that thread probably stays alive, parked, for every request handled. That is a slow thread leak, and it may also hold up a clean JVM exit if the threads aren't daemons.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() doesn't interrupt the submitted task. It only refuses new work and lets the thread end once the queue drains, so the running job and the redirect behave as before. I'm not using shutdownNow or awaitTermination, since either would cancel the job or block the HTTP response. A shared long-lived executor would be another option, but that means deciding on lifecycle and concurrency across requests, which is more than this fix needs. A test should check that the task still runs to completion after the handler returns, and that no extra live threads remain after it finishes.